The password-reset-by-OTP request helper does not build: it imports a Request type that does not exist, and its name does not match what the client's public reset call expects. Password reset should compile and go through the app's one shared HTTP client again.

The helper is an extension on ApiClient. It builds a JSON POST body, sends it, and parses the reply into an ApiResponse<Any>. An unparseable reply becomes null and ends up as a failure. Three things are broken. First, Request comes from an unclear `unnamed` package instead of okhttp3. Second, the function is called resetPasswordWithOtpBlock, while the rest of the package is settling on a ...Request suffix for the helpers that the public suspend methods delegate to. Third, it calls httpClient unqualified. That client now lives in ApiClient's companion, and companion members probably do not resolve implicitly inside an extension function.

So I switch the import to okhttp3.Request, rename the function to resetPasswordWithOtpRequest, and call ApiClient.httpClient explicitly. I am not adding a per-instance client, because the connection pool, token and cookie are meant to be process-wide. The same fixes apply to the other request helpers. I still need to check that ApiClient's reset method calls the new name. The parsing and failure handling stay as they are. A test should confirm the call runs on the shared client and that a malformed body gives a failure result.